The waybill management screen's "提货管理" page only filters by all, not picked up, and picked up. The "确认签收" page only filters by all, not signed, and signed. Users handling pickups also need to see appointment status. Users handling sign-off need to see exception-closed status. Both pages need extra tabs for these.

Each page in WaybillManagementActivity is driven by three parallel arrays. pageTitles holds the page names, pageTabs holds the tab labels, and pageTypes holds the BillManagementFragment type for each tab. Today every page has exactly three tabs that map to its own type range: 3–5 for pickup and 6–8 for sign-off. To show appointment state on the pickup page, I can reuse types 1 and 2 (未预约, 已预约). For exception-closed state on the sign-off page, I can reuse 10 and 11 (异常未完结, 异常已完结). This avoids inventing new fragment types, because the fragment already knows how to load those lists. The tab labels and the types must stay index-aligned, so both arrays have to grow to five entries in the same order.

Some code probably still assumes three tabs per page, such as a fixed tab count, TabLayout mode, or adapter sizing. I need to check that it reads array lengths instead. With five tabs, the tab bar may also need to be scrollable. A test should confirm that each page's tab count matches its type count, and that tab 3 on the pickup page opens type 1 while tab 4 on the sign-off page opens type 11.